The dialog class in com.alsania.view is called DialogHelper. That name reads like a static utility. It hides the fact that callers create an instance and show a bottom-anchored dialog with it. The class should carry a name that says what it is. Every prop, gift, medal, chat and reward dialog should keep behaving exactly as it does now.

RenewClickListener holds the WardMoreActivity, the prop dialog and the PropShallBean. It keeps the dialog so that confirm and cancel can act on the same instance, and today that field and the constructor parameter are typed as DialogHelper. Many other places build or pass the same object. VipMoreActivity and ChatActivity create one with new, adapters such as PropStoreAdapter, GiftAdapter and MedalAdapter2 do the same, and controllers like RecommendListController and ArmyRewardDialog take it as a constructor argument. The name says nothing about what the dialog does, which is why the class is being renamed to BottomDialog.

The rename has to reach every reference in one go: imports, fields, constructor signatures and local declarations. It also covers the TransparentDialog subclass, which now extends BottomDialog. Files I have not checked yet probably still refer to the old name, so I need to search the whole project. Nothing about behaviour changes, so the test that matters is that the project compiles. After that, a renew confirmation should still dismiss the same dialog that was shown.